Reading a value from PreferenceStore returns a plain Object, so every caller has to cast it to Integer, Long or Boolean by hand. These casts add noise throughout the app and are easy to get wrong. Reads should come back already typed to match the default passed in.

Today HomeDataHelper casts the stored values itself. getRamadanPrayCount casts to Integer, and wasRamadanPrayRecorded casts to Long before calling DateUtils.isSameMonthAndDay. Several other classes use the same pattern: PrayFragment, DuaItemProvider, GuideTipHelper, NotificationSettings, the map fragments and VipShareDialog. The cause is the signature of get. I plan to make get generic, so its return type is probably taken from the type of the default argument. Then 0 gives an Integer, 0L gives a Long, and true or a boolean variable gives a Boolean, and every caller can drop its cast. A separate typed getter for each type would also work, but it means more methods and renaming every call site.

Type safety does not really change. If a key holds a value of another type, the read still fails at runtime with a ClassCastException, only now through an implicit cast. An int default must stay 0 and a long default must stay 0L, or the wrong type is inferred. A test should check that get returns the default when a key is absent and returns the stored Integer, Long or Boolean when it is present.